When a user declines a match preview, the next search is meant to start after a short wait. If the user leaves the app and comes back during that wait, matching stops. If they then tap to start again before the wait is over, a second search must not appear once the wait runs out. Only the search the user restarted should remain, and the user should stay waiting on the backend.

Declining a preview moves the state machine to ScreenState.Matching and probably schedules the next search to run after a delay. Pausing and resuming the activity stops matching and brings back the idle screen with its tap-to-start view. A fresh tap starts a search straight away. My suspicion is that the delayed search from the decline is never cancelled when matching stops, or is not tied to the run that scheduled it. When it fires, it then starts another search beside the one the user began. That would show up as an extra matching request and perhaps an orphaned waiting entry.

I'll look at where the delayed restart is scheduled and make stopping cancel it, or make it check that it still belongs to the current run before acting. I prefer that to simply ignoring a second start while one is running, because the stale timer itself is the fault. The test counts the asks. The first search is mine, then hers, then my restarted one, so the count must reach 3. After driving the main looper well past the wait, it must still be 3, and Ann must still be in BackendServer.waiting.